Mailer.buildIntent assembles its own send intent and fills in subject and text by hand. AppLinks.share does the same thing separately. Each place can drift from the other in how a text send is put together. Mail intents should come from the project's shared way of building a text send, so they stay consistent. Recipient, mail type and attachment must still work as before.

Right now buildIntent creates an ACTION_SEND intent itself and puts EXTRA_SUBJECT and EXTRA_TEXT on it. Before that it sets the type: message/rfc822 without a file, application/octet-stream with one. Also before them it adds EXTRA_EMAIL, and last EXTRA_STREAM from Uri.fromFile when there is a file. AppLinks.share is moving to IntentBuilder.with(context).build(subject, text), so the mailer should use the same path. Mailer has no context, and the text send probably doesn't need one, so I pass null to with().

IntentBuilder.build probably sets text/plain as the type. Keeping my setType call after build lets the mail types override it, which matters. I still need to check that build really ignores the context and only sets ACTION_SEND, subject and text. If it touches the context, null would break this. A test should check, for both the null and non-null file cases, that the action is ACTION_SEND, subject and text are present, EXTRA_EMAIL holds the recipient, the type is the mail type, and EXTRA_STREAM appears only when there is a file.